Tapping the screen-share button in the in-meeting toolbar does not start screen sharing, although the share flow exists and the data conference is joined. Users should be able to tap share, accept the system screen-capture consent, and have their screen shared to the meeting.

The toolbar button's anonymous click listener first runs its early-return checks and restarts auto-hide with TOOLBAR_SHOWING_PERIOD. It then calls an unqualified onClick(v). Inside an anonymous class that declares its own onClick, that name probably resolves to the listener itself, not to ConfToolbar's onClick. The tap then re-enters the listener and never reaches the toolbar's dispatch. I qualify the call as ConfToolbar.this.onClick(v) so the outer handler runs, and I keep the early return and the auto-hide restart as they are.

Even once dispatch works, the id-based handler has no case for hwmconf_inmeeting_share_screen. It handles ids like hwmconf_menu_share_conf_link, so I add a case that calls mListener.onClickShare() and returns true, like its neighbours. Whether the listener's onClickShare starts the capture-consent and recorder-service flow still needs a check. The test should join a meeting and register the capture-consent activity and the ScreenRecorderService binding. It should tap share and assert that new share calls reach the conference engine after consent.